ToastUtil is imported from several different framework packages across the app, and splash-screen code logs through a generic LogPoints.Logger. This fragment should use the single consolidated ToastUtil package and log through the dedicated splash logger, so splash logs group together.

Right now this dialog imports ToastUtil from com.syverex.la.framework.ui.toast. Other callers reach it through ui.toast, utils, utils.toast, util.ui or util.toast. The consolidated home is com.syverex.la.framework.toast, so the old import probably stops resolving once the class moves. In updateCountdown the tick is logged with LogPoints.Logger.log("leftTime =%d", leftTime). The rest of the splash flow, meaning SplashPresenter and AdvertisementManager, is moving to LogPoints.splashLog.d. I switch this call to the same method so all splash output shares one logger. I keep the format string and the argument as they are.

Beyond this file, the other ToastUtil call sites need the same import fix. The other Logger.log and Logger.d splash calls need the same logger change. LogPoints needs a splashLog whose d accepts a format plus varargs, and I still need to check that it does. The null-listener behavior of updateCountdown stays unchanged. Nothing new needs a test beyond checking that the project compiles and that the countdown still logs under the splash tag.